In the adjuster's horizontal scroll view, two things go wrong. First, a scroll position requested before the waveform is laid out can fail to be applied, because the deferred scroll waits on the wrong view's width. Second, if a drag gesture is cancelled rather than released, playback position polling never resumes. Both should work: deferred scrolls should land once the waveform has a width, and polling should restart after any gesture ends.

When waveformView has no measured width yet, the scroll request stores the pixel in pendingScroll and registers preDrawListener on the container's view tree observer. The listener's onPreDraw, though, checks the scroll view's own getMeasuredWidth() instead of waveformView's. The scroll view can have a width before the waveform does, so the listener fires early and applies the scroll against a waveform that cannot yet hold it. The listener also runs only while first is true, so later pending positions are not retried. I'll make the check use waveformView.getMeasuredWidth(), so it matches the condition that deferred the scroll, and fix the nearby comment. Moving the listener onto waveformView itself is another option, but keeping it on the container and only correcting the width check is the smaller change.

In the touch listener, ACTION_DOWN pauses playback and cancels polling, but only ACTION_UP sends the message to scrollHandler that restarts it. If a parent intercepts the gesture, the view gets ACTION_CANCEL, and polling stays stopped. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. The listener still returns false, so the scroll view's own dragging and flinging are unchanged. A test should check that a down-then-cancel sequence sends the handler message, and that a position set before layout is applied only once the waveform reports a nonzero width.